The permission helper's inner listener classes store their captured callbacks and context in fields with an unclear dollar-sign prefix ($onGranted, $onDenied, $context). These names do not match the project's Java style and make the code harder to read. Give these fields ordinary names that match their meaning, and keep behaviour exactly as it is. This is part of a wider naming cleanup that also touches other files.

Today there are three private inner classes. PermissionGrantedListener ignores the granted list and calls $onGranted. PermissionDeniedListener calls $onDenied first. Then, if AndPermission.hasAlwaysDeniedPermission reports a permanently denied permission, it calls showAlwaysFailedDialog with $context and the list. SettingsClickListener calls openAppSettings with the $context it captured. The logic is fine. The problem is only the dollar-prefixed field names, which are unusual in hand-written Java and confusing to readers. I'll rename the fields to onGranted, onDenied and context. Those are the names the constructor parameters already use, so the constructors need this-qualified assignments. I could rename the parameters instead, but giving the field and the parameter the same name with this. is the normal idiom and reads most clearly. The fields stay final.

One thing to check is shadowing. These are non-static inner classes, so a field called context would hide any outer member with the same name inside the class body. The calls to showAlwaysFailedDialog and openAppSettings are outer-class methods and should still resolve to the outer instance. I should still confirm that the outer class has no field named context that these bodies were meant to use. Other files in the same cleanup rename things too, for example MainActivity's launcher start2 becoming start. Its callers probably need updating, and I'll grep for them. No new test is needed beyond confirming that behaviour is unchanged. A test should check that onDenied fires before the settings dialog appears, and that the settings click opens app settings with the captured context.